postError in the base view model only accepts an ApiResponse whose data type exactly matches the action's type. Callers holding a response with nullable data or a subtype, including Java screens, cannot pass it through, so they drop the response and lose the server's error details. postError should take such responses and still post an error carrying that information.

Both the BaseViewModel wrapper (JVM name postErrorOf) and the ActionLiveData<ActionData<T>> extension take ApiResponse<T>?. They wrap it in ActionData.ERROR(response), or post a bare ActionData.ERROR() when it is null. Because the parameter is invariant, an ApiResponse<Foo?> or ApiResponse<SubFoo> does not fit an action typed on Foo. The same friction probably applies to Java callers.

I'll widen the parameter to ApiResponse<out T?>? in both places. Since ERROR(it) then has a looser type, I'll convert it with changeDataType<T>() before posting. I should check that changeDataType keeps the message and code, not just the data. I prefer this to an unchecked cast at each call site, or a second overload. An overload would clash with the default argument and the fixed JVM name. The null path stays a plain ERROR().

Existing callers that pass ApiResponse<T> still compile, because T fits out T?. A test should check three things. An ApiResponse with nullable data posted to a non-null-typed action yields an ERROR with the original error fields. Passing null yields the plain ERROR. A matching-type call behaves exactly as before.